Opening the sound options dialog a second time crashes the app, because the dialog reuses the same settings view every time it is shown. The dialog should open reliably as many times as the user wants, with its controls refreshed from the piano each time.

SoundOptionsDialog extends AlertDialog.Builder and keeps one inflated view, mView. In show() it refreshes controls such as the volume SeekBar from mPiano before showing. The first show attaches mView to that dialog's view hierarchy. The builder probably creates a new AlertDialog on each show(), while mView is still parented to the old dialog's window. Android refuses to add a view that already has a parent, which is why the second open fails.

Inflating a new view on every show would also fix it, but it would lose the cached mView and force the control wiring to be redone each time. Detaching is simpler. Before refreshing controls, I check mView.getParent(). If it is non-null, I cast it to ViewGroup and call removeView, so the new dialog can take the view. On the first show there is no parent, so nothing changes. A test should open, dismiss and reopen the dialog, and check that the volume slider shows the piano's current volume each time.